The upload dialog is being generalized into a broader export dialog, but the background upload task is still tied to the old upload-only dialog type. The task needs to work with the export dialog so uploads keep functioning and errors keep being logged after the rename.

UploadTask is a BackgroundTask that holds a final reference to the dialog that started it. It takes that dialog in its constructor. When the upload fails, it logs the exception at Level.SEVERE through the dialog class's static logger and then rethrows it. Both the field type and the logger reference name UploadDialog. Once that class becomes ExportDialog, this file stops compiling. So I retype the field and the constructor parameter, and point the logger call at ExportDialog.logger.

I keep the field name uploadDialog so the rest of the task body, which probably reads from it, needs no further edits. Renaming the field would only add churn. I still need to check that ExportDialog exposes everything the task uses from it and that its static logger stays visible at package level. Callers that build UploadTask also have to pass the new type. A test should confirm the task can be built with an ExportDialog and that a failing upload still logs and rethrows.